The search screen's banner image loading calls the Glide request builder through unclear single-letter methods (l, i, Y, x0). The code is hard to read and may not build against Glide's public API. It should use the standard, readable request calls and keep the current behaviour.

Today, for the first entry of bannerResult.otherBanners, the code calls Glide.with(this), then l with the image URL, i and Y with R.drawable.home_bg_empty, and x0 with an anonymous SimpleTarget<Drawable>. Going by the comment, the banner container is shown only in onResourceReady. The meaning of each short name is unclear. From the arguments I read l as the source URL, x0 as the target, and i and Y as the two fallback drawables. Because both drawables are the same resource, swapping those two would change nothing visible.

I plan to map them to load, error, placeholder and into, in that order. The target object and its callback stay exactly as they are. The same kind of chain probably appears in other adapters and activities and should get the same renaming, so I'll check those too. A test should confirm three things: the first banner URL is requested, home_bg_empty shows while loading and on failure, and the container becomes visible only after the image is ready.